When a two-part HephaestusBlock is mirrored, for example by a structure placed with a mirror setting, the halves come out wrong. FACING is rotated, but each half keeps its PART, so the pair no longer lines up. Mirroring should leave a matching master/slave pair in place.

The mirror override, m_6943_, converts the Mirror into a rotation of FACING by way of mirror.m_54846_ and passes it to m_6843_. It leaves PART untouched, and its comment says PART is kept on purpose. A true mirror is not a rotation, though. It flips handedness, so the partner that sat on one side of the master ends up on the other side relative to the new facing. Rotation alone therefore puts each half where its partner expects the opposite role. The fix is to keep the rotation for FACING and then swap PART with the block's master(state) helper, so master becomes slave and slave becomes master.

Mirror.NONE must be left alone. Swapping there would break an identity transform, so I return the plain rotated state in that case. I'm unsure whether other code, such as neighbour-update checks that look for the partner, relies on the PART offset convention. That still needs a look. A test should mirror a placed pair across both the left-right and front-back axes and check that the master and slave still find each other. It should also check that Mirror.NONE leaves both the state and PART unchanged.